The settings click listener points at class members that no longer exist under those names, so it fails to compile. It reads a placeholder int from OptionsDialog and SettingsFragment, and it declares the App companion holder by an outdated type name. The listener needs to line up with the renamed members again so the project builds. Refresh-mode and update-interval changes should keep refreshing the dialog, the settings list and the widgets exactly as they do now.

Right now SettingClickListener's onClick branches assign OptionsDialog.Companion and SettingsFragment.Companion to local ints named companion and companion2. Nothing reads those locals. The calls that matter come right after: setValueById, setStateById, setItemSubtitleRes, setItemStatus, the adapter notify and WidgetUpdater.updateAllWidgets. The widget branch also types App.companion as App.Companion. Those names have been renamed across the codebase. OptionsDialog's static int is now INITIAL_INDEX, SettingsFragment's is DEFAULT_TAB, and App's holder type is App.KoinHolder. So this file stops compiling, and ThemeClickListener, ChoiceClickListener, SettingChangeHandler and DialogChoiceListener need the same fix.

The locals are dead, so dropping them is tempting. Still, reading the static field probably forces class initialization before the dialog or fragment calls run. I'll keep the reads and only retarget the names. That matches the sibling listeners and keeps any init ordering as it is. The value of App.companion stays the same; only its declared type moves to App.KoinHolder. After the edit I should grep for remaining App.Companion type references and any leftover SETTINGS_FLAG or CLINIT uses. Behaviour is unchanged, so tests only need to show that choosing a refresh mode or update interval still updates item 1 in the dialog and item 18 in the settings fragment. The widget path should also still reach updateAllWidgets.